In the custom scan screen, the view lookups for the back button and the camera preview are used as if they can never be null. If the layout ever lacks one of them, the screen fails later and far from the real cause. Make such a missing view fail right at the lookup, with a clear error.

In onCreate, CustomScanActivity sets activity_scan_custom as its content view. It then looks up R.id.btn_back as an AppCompatImageButton and configures it inside apply, and passes the PreviewView found by R.id.previewView straight into DefaultCameraScan. Both results of findViewById are platform-typed in Kotlin, so the nullability is never stated. A missing id would only show up later, as an NPE inside the apply block or deep inside the camera scan code. The loading dialog in the same codebase gets the same treatment for its lookups, so I am applying one convention across the project.

I am adding an explicit non-null assertion at each lookup. A safe call with an early return would leave the scan screen half set up, with no way back and no preview, which is worse than failing loudly. When the layout is correct nothing changes. A quick launch of the screen should confirm that both lookups still resolve against activity_scan_custom.